SpeedTestViewModel_Factory takes nine providers for the view model's constructor, and all of them share one untyped provider type (a_2) with unclear names. The compiler cannot tell them apart. If two arguments are swapped or the wrong dependency is passed, the code still builds and fails only at runtime, in the casts inside get(). The factory and the hand-built object graph in the application class should say which dependency each slot expects, so that a wrong or swapped argument is a compile error. How the view model gets built should not change.

Right now SpeedTestViewModel_Factory implements c_2 and stores nine fields typed a_2: one each for Context, StartSpeedTestUseCase, GetTestHistoryUseCase, GetServersUseCase, SelectServerUseCase, ClearHistoryUseCase, SaveTestHistoryUseCase, GetUserIpUseCase and SettingsRepository. Both the constructor and the static create() take nine a_2 parameters in the order of the SpeedTestViewModel constructor. get() casts each provider's result to the type its slot expects and passes the values to newInstance. The class comment says plainly that swapping two providers compiles and only breaks at those casts.

The cause is that a_2 has no type parameter. Each provider gives back a bare object, so the signature does not record which provider belongs where, and the casts in get() are the only check. The application class makes this easy to get wrong. It builds the graph by hand with nine lambdas like a_2 { startSpeedTest } that differ only in the variable each one captures.

I will move the factory onto the standard types: implement dagger.internal.Factory<SpeedTestViewModel> and use javax.inject.Provider<T> with the right T for each field and parameter. The casts in get() can then go, because each get() call already returns the right type, and a swapped argument at a create() call becomes a type mismatch at compile time. I prefer this to keeping a_2 and adding runtime checks in get(). Checks would only give a clearer error message and would still fail at runtime. The generic interfaces fix the cause. This keeps construction order, the create() and newInstance entry points, and one new view model per get() call, which means nothing changes at runtime.

ConnectionInfoProvider_Factory has the same flaw through lp1, where it casts to Context inside get(). I will convert it the same way, to Factory<ConnectionInfoProvider> with a Provider<Context>, so both factories follow one pattern. The application class then needs updating. Its imports of O2.a_2 and unnamed.lp1 go, javax.inject.Provider comes in, and each lambda becomes Provider { ... }. In Kotlin, SAM conversion on a Java interface should infer the type from the create() parameter, so Provider { this } ought to resolve to Provider<Context>. That depends on the Application subclass being assignable to Context, which it is. I still need to check that dagger's Factory and javax.inject are on the compile classpath, since the app has no Hilt processor. I also need to search for other users of c_2, a_2 or lp1 that would stop compiling, and check that nothing else calls create() and relies on the loose typing.

A few edge cases. Moving from c_2 and lp1 to Factory<T> should be seamless, because dagger's Factory extends Provider, so anything that treated these factories as providers keeps working. The order of values passed to newInstance stays the same, so the view model gets the same arguments. Because Provider.get() is generic, a lambda that returns the wrong thing now fails where the lambda is written, not later in get(). I also have to update the two doc comments: the warning about swapped providers is no longer true, and the "cast to Context" note in ConnectionInfoProvider_Factory goes away with the cast.

For tests, I want a unit test that builds SpeedTestViewModel_Factory with nine typed providers returning simple fakes. It should check that get() returns a SpeedTestViewModel and calls each provider exactly once, and that two get() calls return different instances. A matching test for ConnectionInfoProvider_Factory should check that the Context from the provider is used. The compile-time guarantee itself is hard to test at runtime, so building the application graph is the real check that the wiring still lines up.